Calls into the user-center class pass bare numbers as host IDs and API versions: 1 to reach the user host, and 2 and 3 for the open-host, version-3 requests. Readers have to look elsewhere to learn which backend each number selects, and a wrong digit would quietly send requests to the wrong server. These calls should say by name which host and version they mean.

Today the user-center code hands the integer 1 to Api.getHost when it initialises AccountManager. It builds the CalviLioRequest objects for getlobbyuserinfo.do and getbattledetail.do with the pair (2, 3). Api already has named host IDs, HOSTID_USER through HOSTID_PRODUCT, because getHost switches on them and rejects anything outside that range. The bare numbers therefore mean the user host and, probably, the open host at version 3. Nothing in the calls says so. The same clean-up is going through the currency, account and config code, so this class should match it. I will use Api.HOSTID_USER, Api.HOSTID_OPEN and Api.VERSION_3. I prefer the existing Api names over local constants in this class, so that each number has a single definition.

Behaviour must not change. The named constants have to hold exactly the values they replace: user is 1, open is 2, version 3 is 3. I need to check their definitions in Api before relying on them, and add VERSION_3 if it is missing. A test should confirm that getHost(HOSTID_USER) returns the same host as before. It should also confirm that the two requests still build the same URLs for each debug flag.